The task listeners report results to the controller's outbox handler with bare numeric message codes. VerifyTaskListener uses 3 for failure and 4 for success, and other listeners carry their own numbers. These codes are hard to read and easy to mistype, and they can collide or drift from what the receiving handlers expect. The codes should be named and defined in one shared place. Their meaning should not change.

VerifyTaskListener sets msg.what to the literal 3 in onTaskFailed and 4 in onTaskCompleted before sending the message to the outbox handler. The same literal pattern appears in the login, register, forget-password, image, update-check, complete-info and avatar-upload listeners. Nothing ties these numbers to the handlers that switch on them, so a reader has to guess what 3 means. I want each value to come from one constants class that every listener imports. For this file the named values are VERIFY_SMS_FAIL and VERIFY_SMS_SUCCESS.

I am keeping the int-based Message protocol and only naming the codes, because the handlers probably switch on msg.what. Moving to an enum would force changes in every receiver. The constants must keep the old values, 3 and 4 here, or the receivers will break. The arg1 codes 400/500, the arg2 activity_flag default of -1 and obj stay as they are. The receiving handlers probably need a look so they match on the same constants. A test should check that a verify failure arrives with what equal to 3 and a verify success arrives with what equal to 4.